The tutorial helper behind the one-time Google Translate hint has moved to a new package and has a new API. ShareUtils still imports it from the old location and calls methods that no longer exist, so the file does not compile. The translate hint must keep its current behaviour: it is shown once, and after that the translation opens directly.

At present, ShareUtils imports TutorialMaster from o.o.joey.Tutorial. It asks TutorialMaster.getInstance().isShown("TRANSLATE_GOOGLE_TUTORIAL") whether the translate tutorial has been seen. If it has, the runnable runs at once. If not, TutorialMaster.show(...) is called with a spannable built from R.string.translate_google_tutorial, the context, the key and the runnable. TutorialMaster now lives in app.joey.Tutorial. Its seen-state is read through getPrefs(), and the query method is called allShown. The overload that takes a spannable dialog is called showSpannableDialog. CommentListPresenter, CommentPagerFragment, BaseAlbumActivity and SubmissionViewHolder are all moving to the same API, so I use the same names here rather than adding a shim that keeps the old calls alive.

The fix is mechanical. I swap the import, replace the seen-check with getPrefs().allShown, and rename the show call. The arguments, the key string and the runnable stay the same. I should still confirm that showSpannableDialog keeps the old parameter order, and that it still marks the key as shown and runs the runnable once the dialog is dismissed. A test should check two things. First, a fresh install shows the dialog, and the translation opens once the dialog is done. Second, later taps skip the dialog and open the translation directly.